JUCtrlHierNodeBinding's accessors are typed too loosely. getBindings returns a plain Object, getChildren(String) returns a raw List, and there is no way to get a node's child iterator binding or its child list. Callers and subclasses need proper types for these to compile and be used cleanly.

Right now JUCtrlHierNodeBinding keeps mBindings as an Object, and getBindings hands it back untyped. getChildren(String) returns a raw List, which is always null. Two search subclasses, JUCtrlSearchCriteriaNodeBinding and JUCtrlSearchCriteriaRowNodeBinding, override getChildren(String) to return an ArrayList of criteria item bindings. Nothing exposes the child iterator binding or the node's children. I am typing mBindings as java.util.Map. I am adding mChildIteratorBinding as a DCIteratorBinding and mChildren as a List, each with a plain getter. The no-argument getChildren is a separate overload and sits next to the existing getChildren(String).

I am changing getChildren(String) to return ArrayList<JUCtrlHierNodeBinding>. Once it does, the subclasses' ArrayList<JUCtrlSearchCriteriaItemNodeBinding> overrides no longer match as covariant returns, so I am removing them and letting the base method serve. I will fully qualify the new types rather than add imports. Callers that cast getBindings() still compile, but they probably want checking. A compile-level test should pin the signatures. It should also confirm that getChildren(String) still returns null.